When the usage access settings screen cannot be opened on a device, the permission setup flow stalls. In one path the app fails outright, because the launch is not guarded. In the other, the failure is swallowed and nothing further happens. Instead, the flow should skip that step and carry on with the remaining queued permissions. If none remain, it should show the buttons for permissions that are still unopened, so users can finish setup.

There are two places that handle the "back" step. One is the branch in handlePendingPermission that checks pendingList.contains("back"). The other is the later check on !usageAccessGranted. Both set MyApp.enabled to false and remove "back" from pendingList. Both then call startActivityForResult with Settings.ACTION_USAGE_ACCESS_SETTINGS and request code 103, and after that open NotiPermissiionShowActivity with type 2. The first place has no guard, so a device without that settings activity throws and the flow dies. The second place wraps both calls in a try but leaves the catch empty. The user is then left with no settings screen, no guide, and no next step, because the chain probably only advances from the result for request 103, which never arrives.

My fix wraps the first place in the same try and, in both catches, moves the flow forward. If pendingList still has entries, I call handlePendingPermission again. Otherwise I call showUnopenedButtons. This mirrors what the flow presumably does after a normal return. "back" has already been removed before the try, so calling handlePendingPermission again cannot loop on the same step. The guide screen is skipped on failure, and that is fine because it would describe a screen that never opened. I also update the comment in the second place to match. A test should simulate an unresolvable usage-access intent. It should check that the next queued permission is requested, or that showUnopenedButtons is reached when the queue is empty, and that NotiPermissiionShowActivity is not launched.